The storage-permission checks before saving or sharing a card call the permissions library through a class named `g`. That name is unclear, and the build breaks wherever it is not present. The screens should use the library's documented `PermissionUtils` helper so the checks compile and behave the same.

Right now `showStorageRationale` in PoemReciteCardActivity calls `g.hasSelfPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are held, it goes straight to `PoemReciteCardActivityPermissionsDispatcher.storageCheckWithPermissionCheck`. Otherwise it shows an explanation dialog first. `g` is an unclear name that does not match the library's public `PermissionUtils` class, so I am pointing the check at `permissions.dispatcher.PermissionUtils` and dropping the `g` import. The behaviour stays the same: the same two permissions, the same branch.

DailySentenceDetailActivity has the same pattern. So does its generated-style dispatcher, which also calls `g.verifyPermissions` in `onRequestPermissionsResult`, so those change together. I should also check whether PoemReciteCardActivity's own dispatcher still refers to `g`. A search for any other `permissions.dispatcher.g` uses is worth doing. A test should confirm that with permissions granted, `storageCheck` runs without a dialog, and that with them missing, the rationale dialog appears.